After a token is added manually, the app decides whether to stay on the screen or open the new token based on whether it is in split-screen. That check and the navigation helper it uses are unclear wrappers. The code should use the standard AndroidX navigation and platform multi-window behaviour so this decision is easy to trust and maintain.

Today CreatedTokenIdObserver sets splitScreenMode by passing frag.requireActivity() to rc.b_2.a. What that helper actually checks is unclear. It also imports FragmentKt from d1, which is another unclear name. The flag decides between staying in place and navigating to the new token, so I want it to come from something readable. I'll ask the activity directly with isInMultiWindowMode(), and take FragmentKt from androidx.navigation.fragment. The call sites can stay as they are. One thing to check is that isInMultiWindowMode only exists from API 24. If the project's minSdk is lower, rc.b_2.a may have been covering older versions, so I need to look at that before dropping it.

Another manual-add class imports d1.FragmentKt too and needs the same import change. I should also search for any remaining uses of d1 or rc.b_2. The null check on createdTokenId stays before both branches. Tests should confirm three things: split-screen keeps the screen in place, full-screen navigates to the token, and a null id throws before either branch runs.